The package purchase fragment is driven by PurchaseViewModel, but it should be backed by PurchasePackagesViewModel, the view model the older purchase screen is built around. That view model no longer builds against the current payment, messaging, analytics and NFC modules, so it cannot be used yet. The goal is for the purchase packages screen to run on PurchasePackagesViewModel end to end. Terms-and-conditions toggling, BLIK results, 3DS payment authorization, stopping on leave, and clean-up when no browser or custom tab can open should all keep working, and the screen's analytics events should still be sent.

Today the fragment gets its view model through viewModels of PurchaseViewModel and relies on five of its members. It passes onCheckboxCheckedChanged to the Compose screen and onBlikPaymentFinished as the handler for the BLIK_PAYMENT_SUCCESSFUL back-stack result. It calls stopObserving in onStop before super, startThreeDsPayment on PurchaseAction.PaymentAuthorization, and cancelPurchase when startActivity or launching a custom tab throws ActivityNotFoundException. PurchasePackagesViewModel covers the same flow under different names: acceptTermsAndConditionsFlag, enablePaymentIntentionId, stopTracking, onBuy and cleanUpPurchaseProcessJobs. So I switch the delegate type and point each call site at its counterpart. I keep the surrounding behaviour: stopping still happens before super.onStop, and the error paths still clean up before logging.

The fragment cannot switch until the view model compiles. Its imports point at stale packages, so I move them to the current modules. It also needs an intention stream in the status shape it expects, so PaymentIntentionInteractor gets a watch mapping. Failed maps to Unknown and Loading maps to Updated. Success maps to Authorized, carrying the payment method type and a state translated from the postpaid status (Completed, Failed or Cancelled, with anything else counting as Pending). PackagesAnalytics needs the older screen's events, such as terms checked, confirmation, package selection, purchase, auth-hold info and buy started. The view model also takes a recipient observer factory for its messenger. I still need to look at how that view model is provided to viewModels, since it now has more constructor dependencies.

Before wiring the references, I should check that enablePaymentIntentionId accepts the type the BLIK result delivers, and that onBuy takes the invoice id, token and activity in the order the fragment passes them. Tests should pin down the watch mapping for each state, including the Pending fallback. They should also cover that onStop stops tracking, that a failed URL launch cleans up purchase jobs, and that a payment authorization reaches onBuy.